The screenshot-saving code in ScreenshotPermissionListener is hard to follow because its locals have meaningless names. The captured root view is `view2`, the bitmap is `captureScreenshot`, which also shadows the method name, and the generated JPEG file name is `stringBuffer` even though it is a plain String. I want these locals renamed so the code says what each value is: the root view, the screenshot, and the file name. Behaviour must stay exactly the same. It is a readability cleanup that makes later changes to this path less error-prone.

Today, once permissions are granted, the listener hides `groupShare` and takes the binding's root view as `view2`. It passes that view to `mainActivity.captureScreenshot`, stores the bitmap as `captureScreenshot`, and builds a name from `System.currentTimeMillis()` plus ".jpg" in a String called `stringBuffer`. On API 29 and later that name goes into ContentValues as `_display_name` with a relative path of Pictures. On older versions it becomes a FileOutputStream target in the public Pictures directory. The bitmap is then compressed at quality 100 and a "saved" toast is shown. The logic is fine, but the names come from the values' origins rather than their roles. `captureScreenshot` reading like a method call is the worst of them.

I'll rename `view2` to `root`, `captureScreenshot` to `screenshot` and `stringBuffer` to `fileName`, and update every use: the null check, both branches that consume the name, and the compress call. I considered tidying further, for example dropping the empty-string concatenation or the name `insert`. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The same kind of cleanup is happening alongside in ResultObserver (`str` becomes `categoryName`) and MainMenuClickListener (`e` becomes `fragmentManager`), so the scope stays consistent.

These are locals, so nothing outside the method depends on them. The compiler will catch any use I miss. The one thing to watch is that no new name shadows a field or method in a confusing way. No test should need to change. If a test covers this path, it should still confirm that the saved file is named with the timestamp and ".jpg" suffix, is JPEG at quality 100, and lands in Pictures on both API branches.